The demographics onboarding screen still runs on an activity base class, presenter type and event-stream type whose names (for example `b7.b`, created with `b.e()`) say nothing about what they are. It also reads its views through Kotlin synthetic imports, which we are phasing out.

Please move this screen onto the same base activity, presenter interface, reactive subject and view-binding libraries that the sign-in/sign-up, splash, follow-more-shops and tier-details screens are being moved to.

Behaviour must not change. The pager steps, next and skip handling, tab-selection events and tab-click blocking should all work exactly as before.

DemographicsActivity now extends BaseActivity from mvpactivity. Its createPresenter returns a BasePresenter. It exposes uiEvents as a `b<UiEvent>` built with `b.e()`. It reaches pager, next, skip_holder, skip, tab_layout and topBar through the synthetic import for activity_demographics. In setupDemographicsPages it turns pager page changes into DemographicsEvent.TabSelected with `c5.b.a(pager).d()`, and it is unclear from the names alone what that chain does. The other activities in this effort are getting the same treatment. So this one should end up with ViperAiPassiveActivity, ViperPresenter and an RxJava PublishSubject, and it should stay in step with them.

For the views, I'll give each former synthetic name a private getter that calls findViewById with the matching id: ViewPager2 for pager, TabLayout for tab_layout, TopBar for topBar, and plain View for the rest. Keeping the same names means the body of the activity needs no edits. Using getters rather than fields resolved at construction time avoids looking views up before the layout is inflated. The cost is one lookup per access, which is fine on a screen this small.

The page-selection stream becomes RxViewPager2.pageSelections(pager) from rxbinding3. I'll add skipInitialValue so the current page is not emitted on subscribe. The chain's `.d()` probably served that purpose, but I can't prove it from the names. The point that matters is that the presenter should not get a spurious TabSelected(0) when the screen opens. The stream still subscribes straight into uiEvents, which now has to be a PublishSubject so it can act as the Observer. SkipClicked keeps using onNext with pager.currentItem and the adapter key, and that works unchanged on a PublishSubject.

Other things still need checking. DemographicsPresenter has to satisfy ViperPresenter, and DemographicsContract.View has to declare uiEvents with a type that accepts PublishSubject. The layout id also needs a look. SignInSignUpActivity moves from a layoutId property to getLayoutId(), and this activity probably needs the same adjustment wherever it declares its layout. Tests should pin down several things. No TabSelected is emitted on attach, and a programmatic page change emits TabSelected with the new index. A skip click emits SkipClicked with the current position and key. User swiping and tab clicks stay disabled.